The notification data model has renamed several fields, and push parsing still builds notifications with the old argument names, so the module no longer compiles. Parsed pushes should keep the same values (send time, priority, groups, server push id, sex flag) under the new names.

PushParser builds a NotificationDataString with unixtime set to sendTime. It then passes mPriority, pushGroups and serverPushId to the notification data constructor. The user info gets isMale, set by comparing USER_SEX with MAIL. All of these are named arguments. The model classes now use id, priority, pushGroupTypes, serverId and sex, so every such call fails to compile. This probably comes with the notification engine moving into the domain package as InternalNotificationsUseCases. I could keep the old names alive with secondary constructors or aliases. I'd rather not: that keeps two vocabularies side by side. Renaming the arguments at the call sites is enough.

The values stay the same; only the parameter names change. The sex value is still a Boolean taken from that comparison. The send time now fills a field called id, and I should check how the repository uses that id, for example for dedupe or ordering. Other places that build these types probably need the same renames. A test should parse a sample push map and check that id equals the send time. It should also check priority, pushGroupTypes, maxCount, serverId and the sex flag for both sex values.